A few constants in StringResourceIds, and some in LayoutResourceIds, take their values from the app's generated R class. All their neighbours are plain integer literals. Those few therefore depend on the R class of com.alvirix.qr.code.scanner and cannot be read or checked against the surrounding comments. They should be self-contained literals like every other entry, with the same values.

Almost every field in StringResourceIds is a bare int literal. Several comments describe exact numeric neighbourhoods, for example measure_info_html_description and measure_info_title sitting at 2131886366 and 2131886367, directly below mtrl_badge_numberless_content_description at 2131886368. But privacy_html_arcore, about_title_privacy_statement and the two measure_info fields are still assigned from com.alvirix.qr.code.scanner.R.string. So their values only exist once that R class is generated, and the comments can't be checked by reading the file. It also ties this constants class to the app module's R, which the other entries don't depend on. I'll replace each reference with the literal the comments and surrounding values point to: 2131886629 for privacy_html_arcore, 2131886112 for about_title_privacy_statement, and 2131886366 and 2131886367 for the measure_info pair.

I'm deliberately not doing it the other way round, turning every literal into an R reference. That would throw away the documented ordering and couple the whole class to generated code. LayoutResourceIds has the same mix, so dialog_info, fragment_measure and view_hand_motion become 2131558513, 2131558541 and 2131558686 in the same pass. The risk is a literal that drifts from what R actually assigns. A test should assert that each of these constants equals the corresponding R.string or R.layout value, and that the measure_info pair stays consecutive.